The love house page has been rebuilt, and the couple card component on it no longer fits the page or the shared modules it relies on. It should build again and keep its behaviour: intimacy refreshes after gifts, the wedding-time picker, the countdown, the ring animation, entering the wedding room and the first proposal animation. When the party or wedding countdown reaches zero, the card itself should reload the couple's state rather than depend on the page to react. A partner lookup that returns nothing should leave the card alone instead of failing.

The card reaches into a lot of surrounding code. It gets the gift view model through GiftModule.getGiftViewModel(requireActivity()) and reads getGiftFilterState(). It builds the date picker with CustomDatePicker.create and wires the countdown with setCallback. It checks marryRoomId with an isPositive extension from util, uses context and binding.bgIv for the heart animation, and shows the partner dialog on lifecycleOwnerFragmentManager. It defers the first proposal animation through listener.runWhenVisible, keyed on LoveHouseLocaleService.isFirstShowProposal. When the countdown finishes it calls listener.onCountDownFinish(). Most of these calls no longer match what the rebuilt page and the modules offer, so the card has to move to the current names: observeGiftState with requireHostActivity, the giftFilterState property, newInstance on the picker, the callback property on the countdown, bgImage, hostActivity, requireFragmentManager(), and playProposalAniFlag.

Several places already guard work with isActive(), including the countdown proxy's onFinish and the heart animation. I want that to mean one thing: the page holding the card is still alive. So I define it inside the card as the negation of isHostInvalid(), and the existing guards keep working unchanged.

For the countdown, I could have kept a listener hook and had the page handle it. But the card already holds coupleViewModel, shared at activity level. When the time is up the couple's status moves on, and the simplest correct reaction is to load it again: coupleViewModel.getCoupleUserInfo(targetUid), where targetUid is probably the uid the card was built for. The existing observer then re-renders the card, so nothing on the page needs to react. The isActive() guard stays, so a countdown that ends after the page is gone does nothing.

Some calls now have stricter types. The svga setUrl takes a non-null string. The isSvgaFile() check already stands in front of it, so passing resUrl.orEmpty() only satisfies the type and does not change which rings play. fetchUserInfo can now deliver null. In both the after-married and married paths I return early, so partnerUserInfo and the avatar and name views keep their previous values instead of failing. For the wedding room, I switch the positivity check to LongUtil.isPositive. I still need to confirm that it treats null and zero the way the old extension did, because the failure toast and the parcelable both depend on it.

The first proposal animation changes timing slightly. binding.root.post waits for the next pass of the view's message queue rather than for the card to become visible. Inside the posted block I re-check isActive() before playing. The flag is still cleared when the animation is scheduled, so later renders animate right away. The gift filter observer keeps its throttle, at least 2000 ms from lastRefreshTime, which starts at construction. The picker range (now plus 30 minutes to now plus 7 days) is also unchanged, and the new picker keeps the chosen time inside that range.

Tests should check that a finished countdown calls getCoupleUserInfo once while the host is alive and not at all afterwards. A null result from fetchUserInfo should leave partnerUserInfo untouched. A non-positive marryRoomId should show the failure toast and not navigate. The proposal flag should be cleared after the first render and the animation should play at most once per schedule. Gift filter events arriving within the throttle window should not trigger a second refresh.